The player-release checks in onPause and onStop compare Util.SDK_INT against a bare 23. That magic number hides which Android release the split depends on. Readers should see the version by name, with identical behaviour, consistently across the activities that use this pattern.

Today onPause calls adapter.releasePlayer() when Util.SDK_INT <= 23, and onStop calls it when Util.SDK_INT > 23. The comment above says exactly one branch applies, so the player is released once per exit. The logic is right, but 23 is a raw literal. I want it expressed as Build.VERSION_CODES.M, which is the constant for API 23. The comparisons keep the same operators, so devices on 23 and below still release in onPause and newer ones in onStop, and the boundary at 23/24 does not move. I only need to add the android.os.Build import.

I keep Util.SDK_INT instead of switching to Build.VERSION.SDK_INT, because that is a separate question and would widen the change. The same literal appears in the newsfeed and detail activities, including the onStart and onResume resume checks, so I update them together for consistency. A lifecycle test should pin the boundary: at SDK 23 the release happens in onPause, at 24 in onStop, and never twice.